The composable lambda classes, starting with ShipmentDetailsLambda, type their composer parameters and applier checks with unclear names (n0.n_2 and n0.d_2). Anyone reading or changing these render bodies has to guess that these are Compose's Composer and Applier. That makes the code harder to follow and easier to break. The composer parameters, the casts in invoke and every applier check should use the standard Compose runtime types under their real names. Rendering, skipping and failure behaviour must stay exactly as it is today, and the same cleanup applies to the related lambda classes.

Today renderShipmentDetails, renderByCase and the case 4 branch of invoke take their composer as n0.n_2. Each invoke branch casts p2 to that type before calling in. Before any Column or Row node is emitted, every block checks that the applier is an n0.d_2. The check is either app.ui.actions.C() or c.a, and some blocks compute it once into validApplier and reuse it for an inner row. On a mismatch the block calls j0.k1() and throws NullPointerException. The logic works, but nothing in these names says what they are. A reader has to trace them elsewhere to learn they are the Composer interface and the Applier interface from androidx.compose.runtime.

I plan to import Composer and Applier directly and use them wherever n0.n_2 and n0.d_2 appear in this file. That covers the two function signatures, the six casts in invoke, the fourteen `!is` checks and the three validApplier assignments. I also update the comment that names the check, so it says Applier.

One alternative is a typealias, or keeping the n0 names and adding comments. I reject it because the unclear name would stay in every signature. The other lambda classes in this cleanup (ScreenRenderer, ContentLambda, PreferenceSheetLambda) should read the same way, and mixing the two conventions would be worse than either.

This is only safe if n0.n_2 and n0.d_2 really are the Compose Composer and Applier types. That probably holds, but I still need to check it. If n0.n_2 were some other type, the `p2 as Composer` casts could start passing or failing differently. If n0.d_2 were narrower than Applier, the guard would let through appliers it used to reject.

The concrete composer, n0.r_2, is still cast to directly inside the bodies, and its comment about the cast throwing stays. So r_2 must still implement Composer, or those downcasts become impossible to satisfy. Other n0 references stay untouched, such as n0.m_2.l for the empty value, and so do t.q_2, u1.k_2 and the layout helpers. I am not renaming anything beyond these two types here. Case 4 still ignores p1, and its skip test `(changed and 0x51) == 16` does not change. The other lambda classes need the same substitution in their signatures, casts and applier checks, plus the matching imports. Those classes also carry their own unclear state types, such as n0.f1_2 in ScreenRenderer, which may be handled alongside. Any callers that pass or declare n0.n_2 for these functions need a look so their types still line up.

A test should pin down that behaviour is unchanged. Calling invoke with caseIndex 0 through 4 and an out-of-range index, using a real composer, should render the same nodes as before. Case 4 with changed such that `(changed and 0x51) == 16`, on a composer that allows skipping, should still emit nothing. Passing a p2 that is not a Composer should still throw ClassCastException. A non-Number p3 should also still throw ClassCastException. If feasible, a composer whose applier is not an Applier should still reach j0.k1() and throw NullPointerException before any child is added. Compiling the whole set of lambda classes together is itself a useful check that the types resolve consistently.